The close icon on the unlock-tree dialog is wired through an opaque helper imported from com.microsoft.clarity.x6, created as b(2, alertDialog). Nobody can tell what tapping it does. It should plainly dismiss the dialog. This makes the behavior readable and removes the dependency on that unclear class.

In TreeDialogHelper, the dialog is built with an AlertDialog builder. It sets an OnDismissListener that resets isDialogShowing to false, and then calls builder.show(). The close button, binding.imgClose, gets its click listener from b(2, alertDialog). That class is imported from com.microsoft.clarity.x6, and its meaning is unclear. Neither the integer 2 nor the class says what happens on a tap. It is also strange for a dialog helper to depend on an analytics package just for this. Since the close icon is meant to dismiss the dialog, I'll replace the helper with a Kotlin lambda that calls alertDialog.dismiss() and drop the import.

Dismissing the dialog still fires the OnDismissListener that is already registered, so isDialogShowing is reset the same way as when the user taps outside the dialog. It's worth checking whether anything else used that helper class. A test should show that tapping imgClose dismisses the dialog and leaves isDialogShowing false.